The GraphQL descriptor fails silently when building the schema string: any exception is swallowed, so a broken schema gives no clue why. Writing the schema file can also leave the file stream open if a write fails. Errors should be visible, and the file handle should always be released.

In NSGraphQLDescriptor, the code that assembles graphQLSchema from a StringBuilder sits in a try block whose catch for Exception is empty. When something fails, graphQLSchema is never assigned and nothing reports the failure. The minimum useful step is to print the stack trace in that catch. The method's current contract (no exception thrown) stays as it is, but the cause now shows up in the output. Rethrowing or adding a logger would be a larger behaviour change than I want here.

In the file-writing method, a FileOutputStream is opened and wrapped in an OutputStreamWriter and a BufferedWriter. bw.close() runs only when every earlier call succeeds. If the writer constructor or write throws, fos is never closed. I'll wrap the writer work in try/finally and close fos in the finally. Closing it again after bw.close() should be harmless for a FileOutputStream.

A test could force a write failure and check that the file handle is released.